The project is moving to the newer PictureSelector library, and TradeActivity no longer compiles against it. The old `tools.PictureFileUtils` package, the `PermissionChecker.checkSelfPermission` form and `PermissionChecker.requestPermissions` are no longer available in the forms this screen uses. The screen's cleanup on close should keep working as before: with write permission, it clears picture caches and downloaded pdf/xls files, and without it, it asks for write permission.

Today `onDestroy` in TradeActivity checks WRITE_EXTERNAL_STORAGE through `PermissionChecker.checkSelfPermission(this, ...)`. If that passes, it calls `PictureFileUtils.deleteAllCacheDirFile`, gets a `File` from `DownloadUtil.getDownFile` and passes it to `DeleteFileUtil.deletePdfAndXlsFile`. Otherwise it requests the permission through `PermissionChecker.requestPermissions`. After the library upgrade, `PictureFileUtils` lives under `com.luck.picture.lib.utils`. The permission helper I'm relying on here is `PermissionChecker.isCheckWriteExternalStorage(context)`, and I can no longer use the checker to request permissions. The other activities in this migration switch to `ActivityCompat.requestPermissions`, so I do the same here, keeping request code 1 and the same permission array.

`DownloadUtil.getDownFile` is being changed to return a `String` path elsewhere in this work, so the local variable becomes a `String`. `DeleteFileUtil.deletePdfAndXlsFile` probably needs a String overload, and that still needs a look. Requesting a permission from `onDestroy` stays as odd as it was, but I am keeping the behaviour as it is. A test should confirm that with write permission granted, the cache and the pdf/xls files are removed when the screen closes.